The Bluetooth loop dialog tries each device in the list one after another. There are two problems. First, when a second device of the same kind (blood pressure, glucose or SpO2) comes up, the dialog reuses the earlier helper, which still holds the previous device's name and address. Second, a reading that arrives late from an earlier device is judged as whatever type the dialog is trying now, so it can be checked against the wrong standard. Each attempt should talk to the device it names, and each reading should be judged as its own type.

Each tick of the loop calls bluetoothCallType with the next entry, as long as flag is true and i has not reached the list size. That method switches on bluetoothType. For blood pressure (1), glucose (2) and SpO2 (3), it builds a new BluetoothBlood, BluetoothBG or BluetoothSpo2 only when the field is null. Otherwise it just calls onBPCreate, onBGCreate or onSpo2Create on the existing object. The constructors take connectedDeviceName and connectedDeviceAddress. So a reused object keeps the name and address of the first device of that type it was built for, and a later device of the same type in the list is never actually targeted.

The fix for the reuse problem is to tear the old helper down with its destroy method (onBpDestroy, onBGDestroy, onSpo2Destroy), then build a fresh one with the current name and address before calling create. I could instead add setters to push a new address into the existing object. But that depends on the helper's internals picking the change up at the right point, and it leaves any scan or connection the old object started still running. Destroying and recreating uses only calls the class already offers, and the else branch already proves that construction path works. I leave the null branch as it is.

The second problem is in the data callbacks for glucose, blood pressure, the MeiLen weight scale and SpO2. Each one parses its own BluetoothData type, then passes the field bluetoothType to judgmentStandards. That field records the most recent attempt, not the source of the reply. A glucose reading that lands after the loop has moved on to a blood pressure device is parsed as BG but judged as type 1. Each callback already knows what it is, so it should pass its own constant: 2 for BG, 1 for BP, 4 for the weight scale, 3 for SpO2. I take these values from the switch cases. The weight case (4) is not in the part of the switch I am changing, so I should check that 4 really is the weight type there. I also need to check whether judgmentStandards uses its type argument for anything besides picking the standard, such as deciding whether to advance the loop. That would change what a stale reply does.

The comment above the i check says i is never reset and that reopening the dialog resumes after the last device tried. As far as I can tell, show() sets i back to 0 on each opening, so that comment is wrong and should say so. I should confirm this in show() before rewording it. The part about repeating the finished message once i equals the size still holds.

One edge case needs a look: whether a destroyed helper can still deliver a callback. If it can, the fixed type constants at least make it judge correctly. Tests should cover three things. Two devices of the same type in a row should each be constructed with their own address. A BG reply that arrives while bluetoothType is 1 should reach judgmentStandards with type 2. Each of the other callbacks should pass its own type.